The push service's Companion class depends on Kotlin's internal DefaultConstructorMarker just to be constructed. It is plain Java and should not reach into kotlin.jvm.internal for this. Companion should be created simply, with the same getInstance behaviour as today.

Right now gppPushService builds its static Companion by calling new Companion(null). That resolves to a public Companion constructor taking a DefaultConstructorMarker, which only delegates to the private no-arg constructor. The marker does nothing here. One result is an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin type that Java code should not rely on. It also leaves a public constructor that lets anyone make more Companion instances.

I'll drop that constructor and the import. The static field will call new Companion() directly, which is fine because the private constructor is reachable from the outer class. Intrinsics is still imported, so the file still references kotlin.jvm.internal, and I'll leave that alone. Other code might still call the marker constructor, so I need to search the project for it. A test should check that gppPushService.getInstance() still returns the same singleton through Companion.